The gift display strip and the chat message describe the same gift using two separately kept format strings. These can drift apart, so a wording change in one place would not reach the other. Both places should share a single gift sentence, "sender 送出 gift xN", with the combo count appended when there is one.

In GiftViewController, the method that builds the strip text takes the last SendData in the list. It looks up the gift name, falling back to "礼物", and chooses between two String.format patterns depending on whether ComboNum is above 1. ChatMgr.sendGift builds the same sentence on its own from MeetingMgr.myNickName(), appending " 连击%d" in a separate step. The two copies produce identical text today, but they are duplicated logic. I'm adding a static ChatMgr.giftText(from, sendData) that takes the sender name as a parameter. sendGift passes in my own nickname, and the strip passes sd.FromUserName.

Putting it in ChatMgr rather than GiftMgr keeps it next to the chat message it mirrors. GiftViewController needs to import ChatMgr. The edge cases to keep are the "礼物" fallback when getGiftData returns null, and the combo suffix appearing only when ComboNum > 1. A test should check the exact strings for a known gift, an unknown gift, and ComboNum values of 1 and 2.